The device model lookup in DeviceModel2.getModelName still reaches ConnectService through its Kotlin-style Companion accessor. ConnectService is now reached through its static instance instead, so this method needs to follow suit or it will not build. The returned names "kiwi", "perilla", "laurel" and the "fennel" fallback must stay exactly as they are.

getModelName checks ConnectService.Companion.getCurrentDevice() for null, then compares its getDeviceType() against GallanorDevice.DEVICE_KIWI, DEVICE_PERILLA and DEVICE_LAUREL in turn. It returns the matching name and otherwise falls back to "fennel". That fallback covers both an unknown device type and no current device, as the comment says. The only thing I'm changing is how ConnectService is reached: every call goes through ConnectService.instance in place of ConnectService.Companion. I keep the existing structure rather than caching the device in a local variable. That keeps the edit a mechanical swap with no behaviour change beyond the accessor. The current device is still fetched separately for each null check and type comparison, just as it is now.

Other callers of ConnectService.Companion elsewhere in the project probably need the same update, and I still need to check them. I should also confirm that instance exposes getCurrentDevice(). A test should pin each of the three device types to its name, and confirm that both a null device and an unlisted type yield "fennel".